The rescue card screen can break when it is re-created, for example after the device is rotated. The first tab's cards load, but after re-creation the other tabs may no longer list their cards when the user switches to them. Each tab should still show its cards after re-creation, such as a pending card marked "审核中" on the second tab, so rotating never loses the list.

Today RescueCardActivity holds a ViewPager, rescue_card_vp, whose tabs each hold a RecyclerView of cards. The first tab uses already_activated_rv and the second uses not_activity_rv. The existing tests only build the activity once, so nothing checks what happens when the system re-creates it. On re-creation the FragmentManager probably restores the old tab fragments, and the new adapter or the activity's references may point to instances that are never wired up or loaded. The result is likely an empty tab. Other screens such as HomeActivity likely have the same kind of restore issue, so this is probably one of several related fixes. The fix needs a look at how the pager's fragments are created and reused.

I want a test that pins the behaviour. It uses ActivityController, waits for one card on the first tab, calls recreate(), switches the new instance's pager to index 1, and then waits for three cards there. The card at index 1 must show "审核中" in item_card_tv_type. The test must read from controller.get() after recreation, not from the old activity.